The feature binder still types its adapters as VeltaRioAdapter, and the item adapters it builds are spread across several separate base classes: BaseAdapter from two different packages and BaseRecyclerView.Adapter. Recycler views import BaseRecyclerView from different packages as well. The base classes are being merged into one recycler base with a single store-backed adapter type. The binder needs to create and hold adapters of that shared type so it keeps compiling once the old base classes are gone.

Today FeatureBinder imports veltario.VeltaRioAdapter. It keeps the most recent adapter in a nullable VeltaRioAdapter<*> field so that stopObserving can release it. createAdapter returns VeltaRioAdapter<*>? and switches on feature.type to build the news, schedule, recently-played, web and YouTube adapters. Those adapters are moving to BaseRecyclerView.StoreAdapter from the recycler package. At the same time the view-holder hooks are being renamed: bind becomes bindViewModel, onViewRecycled becomes recycle, and setCallbacks becomes setView. Once that is done, VeltaRioAdapter is probably no longer a common supertype of what createAdapter returns, so the binder's declared types have to follow.

The change itself is narrow. I swap the import, the field type, the return type, and the KDoc link so they all name BaseRecyclerView.StoreAdapter<*>. I keep the star projection so every branch still fits under one declared type. The null returns for unlisted types, and for ADVERT_INTERNAL when no MPU advert exists, stay as they are. I shouldn't cast or wrap anything to keep the old type. I still need to check that ContentBeltRecentlyPlayedAdapter, ContentBeltWebAdapter, ContentBeltYouTubeAdapter and the advert branch all extend StoreAdapter, and that whatever release call stopObserving makes on the adapter exists on the new base. The build is the main check. A useful test would call createAdapter for each feature type, confirm the result is a StoreAdapter (or null where that is expected), and confirm that stopObserving clears the stored adapter.